The connection type is called v_2 and its interceptor list is a field named b. Neither name says what it is, so the dispatcher and the holder code are hard to read and maintain. Give the type and field descriptive names, with behaviour left unchanged.

Today RequestDispatcher.addListener drops a null interceptor. If no channel exists yet, it queues the interceptor in listeners. Otherwise it casts channel to ConnectionHolder, reads its connection, and when that is non-null appends the interceptor to connection.b. The holder stores the connection as a final field of type v_2. Both v_2 and b are unclear names: nothing shows that b is the list of request handlers. The Javadoc has to explain "the connection's b list", which shows the problem.

I'll rename the class to BaseConnection and the field to handlers. I'll update the import, the local variable type, the field access and the doc comment here, plus ConnectionHolder's field, constructor and header comment. The class itself and any other users of v_2 or b probably need the same rename and still need a look. The logic stays identical, so a test should only confirm that an interceptor added after the channel is set ends up in connection.handlers, and that a null interceptor or a null connection is still ignored.